On the second movie recorder screen, tapping the pause/play button before anything has been played calls start on a media player that was never prepared. On a real device this is an invalid-state error. Until playback has actually been prepared, that button should do nothing, and it should keep toggling pause and resume normally afterwards.

Right now the play/pause listener starts the player whenever it is not playing. It does not check whether the player is in a state where start is allowed. MediaPlayer exposes no "is prepared" query, so the activity has to track this itself. The play path already calls reset, then setDataSource, then a synchronous prepare, and then start. So I can keep a field on MovieRecorder2Activity that is set true right after prepare succeeds. It goes false after reset and after the stop in onPause, since both leave the player needing another prepare. If prepare throws, the catch leaves the field false. The listener then resumes only when the field is true. Calling prepare from the listener would be the wrong fix, because the data source may not exist yet.

For the test, I switch the ShadowMediaPlayer invalid-state behaviour to ASSERT, so Robolectric fails the way a device would. Then I click pause before any playback and assert the player is not playing, before the existing record/play steps run.